PreviousSearchAdapter, like the album adapters, does its null checks through a `runtime.Intrinsics` helper whose single-letter methods (`g`, `f`) say nothing about what they check. Anyone reading or changing the adapter has to look up each call to know what it does. The adapters should use the standard Kotlin null-check helpers, named for what they check, so the code reads clearly and all adapters share one common helper. The adapter's behaviour should not change: the same arguments are checked, with the same names in the messages.

Right now PreviousSearchAdapter imports `runtime.Intrinsics` and calls `Intrinsics.g` in three places. In `onBindViewHolder` it checks the holder, in `onCreateViewHolder` the parent, and in the constructor `searchTxtList`. It calls `Intrinsics.f` once, on the holder's `preSearchText` view, with the label "holder.preSearchTxt". The names are unclear. Judging by the string arguments, `g` checks a parameter and `f` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the import and calls to the Kotlin helpers. I'm not removing the checks or writing inline null tests, because the same swap is going through the album adapters, where `d` becomes `checkNotNull` and `m` becomes `stringPlus`. Keeping one shared helper keeps the adapters consistent. I keep every message string unchanged so any failure still names the same argument.

I still need to confirm that `runtime.Intrinsics.g` and `f` throw the same kind of exception as the Kotlin versions. I also need to confirm that the Kotlin standard library is on the compile classpath. Once nothing imports `runtime.Intrinsics` any more, it can probably be deleted, but other callers need a look first. This work doesn't touch how the click listener captures the bind-time position. That is a separate issue.

A test should build the adapter with a null `searchTxtList` and expect a null-pointer failure that mentions "searchTxtList". It should also bind a holder and check that `preSearchText` shows the term at that position.